Some names in the dispatch history screen and the shared data layer say something other than what the code does, and that makes them easy to misuse. The bus lookup the screen calls is named as if it searched by RUAT, but it matches on the disco number, which is what the unit spinner holds. Catch blocks name their exception "ignored" while showing its message to the user, and a web response is called "validar". The map screen has a marker called "market". Names should say what the code does. Behaviour must stay exactly the same.

In the dispatch history activity, the search handler takes the spinner's selected text, keeps the part before " - ", and passes it with id_cooperativa to the DataSource method select_BusesByRuat. The comment above that call says the text before " - " is the trimmed disco value built in onCreate. The DataSource method runs "SELECT * FROM buses WHERE disco = ? and id_cooperativa=?", and its own doc comment says it finds a bus by its disco value. The query and the caller agree with each other. Only the method name and its parameter name ruat are wrong.

There are two ways to make the name and the behaviour agree. One is to change the query to filter on a RUAT column. That would break the screen, because the spinner holds disco values, so lookups would stop returning rows and the user would see "Error al traer bus". The other is to rename the method to match what it queries. I choose the rename: the method becomes select_BusesByDisco, and its parameter becomes disco, including inside the String.valueOf call that builds the query arguments. Nothing about the SQL or the argument order changes. The documented behaviour that a null argument is compared as the text "null" also stays the same, because String.valueOf still receives the same value.

The other renames in this file cover the same kind of problem. Four catch blocks bind their exception as ignored, yet three of them pass ignored.getMessage() to a Toast and the one in the background task copies it into error_message. By convention, "ignored" tells a reader and most linters that the value is unused, which is false here, so I rename it to ex. In the task's background work, the result of GetDespachosSocios is held in validar, which reads like a validation flag. It is the HTTP response whose status code and body are read, so it becomes response. The checks for 404, 422 and 200/201 and the parsing of the "despacho" array stay as they are.

The renamed DataSource method may have callers outside this activity, and each one needs a look so none is left calling the old name. Any that really wanted a RUAT lookup would also be misled by the old name, so they are worth checking as well. In the main map activity I fix the same kind of naming issue. The field market_bus becomes marker_bus, and the loop variable unidades_TrannsporteDatos becomes unidad in both places that add bus markers. Those loops keep setting the marker id and calling Update_MarkerId exactly as before.

None of the edge cases change. With no spinner items, getSelectedItem() still returns null, and the resulting exception's message is still shown by the catch. With both dates empty under "Personalizado", the search is still blocked. The date range is still read from the activity while the task runs, as the comment there notes. I am not touching any of that, only names.

Since this should be a pure rename, a test should pin down the lookup's behaviour under its new name. Given a buses row with a known disco and cooperative, select_BusesByDisco with those two values returns that bus. The same disco with a different cooperative returns no bus. A value that matches only some other column, not disco, also returns no bus. The project also needs to compile with no remaining references to select_BusesByRuat or market_bus.